The waypoints screen opened through UserDataActivity shows only the bare waypoint list. It should show the full waypoints screen, with the list, search, and a details pane where the layout has room for one. The activity's fragment handling is also hard to read. It uses opaque names, and the two screen checks in onConfigurationChanged are undocumented. I want the activity to host the complete waypoints screen and to use clearly named, standard fragment and screen-layout calls. Rotating, or running on a tablet, should then leave exactly one waypoints screen in the container, and back handling should reach it.

Today UserDataActivity keeps a WaypointListFragment in its userDataFragment field. In onCreate it builds a transaction of the opaque type z from o().a(), calls transaction.a(R.id.container, …, null) and then transaction.b(). onConfigurationChanged repeats this with a fresh fragment when k_2.i_2.b or k_2.i_2.c holds on the resources. Nobody can tell from those names whether the container is being added to or replaced, or which screen conditions trigger the swap. The comment only says "either resource check holds".

I want the activity to host WaypointsFragment instead. That fragment already puts a WaypointListFragment into its own user_data_container and decides between a side details pane and ItemReviewActivity, so hosting it gives the activity the complete screen. I'll use getSupportFragmentManager().beginTransaction(), replace and commit. I'm choosing replace on purpose, because a configuration change must swap out the fragment on screen rather than stack a second one on top of it. The two conditions become ScreenUtils.isTablet and ScreenUtils.isLandscape, and the comment should say tablet or landscape. The field still gets reassigned so back handling reaches the visible fragment.

onConfigurationChanged probably only runs if the activity declares that it handles these changes itself, and I should still check that in the manifest. I also need to confirm that WaypointsFragment is imported from the right package, since related classes are moving between app.resources and app.waypoints. A test should rotate to landscape and check that the container holds a single WaypointsFragment, that it is the one in userDataFragment, and that back goes to it. The Waypoints title should still be set.